The response adapters for our GraphQL queries and mutations import Apollo's JSON reader under a renamed alias, `JsonReader2`, instead of its real name. No other reader is imported beside it, so the alias adds nothing. It makes the `fromJson` signatures harder to read, differs from how the rest of Apollo code names the type, and invites confusion about whether a second reader type exists. Every adapter should refer to the reader by its plain name, consistently across files. Parsing behaviour and the adapters' public shape must not change.

Each response adapter in this file imports `com.apollographql.apollo3.api.json.JsonReader` and renames it to `JsonReader2`. Every nested `Adapter` object then declares its `fromJson` parameter with that alias: `ConnectedOrganization`, `Organization`, `AvatarObject`, `OnPatientOrganization`, `OnPatientAccount`, `Account`, `Me` and `Data`. `JsonWriter` sits right next to it and is imported under its own name. The only reason for the rename would be a second `JsonReader` in scope, but nothing else of that name is imported. The alias looks like an odd habit, and it makes readers wonder whether `JsonReader2` is a different type.

The fix is to import `JsonReader` directly and use that name in each `fromJson` signature. Kotlin treats an import alias as purely a compile-time name, so the declared parameter type stays exactly the same. The overrides still match `Adapter.fromJson`, and nothing at the bytecode level changes. The method bodies only call `reader.selectName(RESPONSE_NAMES)` and pass `reader` into nested adapters, so none of them need any edit.

There are other options. I could keep the alias and add a comment explaining it, but there is nothing to explain. I could use the fully qualified name in each signature, but that is noisier than a plain import. I could use a wildcard import of the json package, but that would pull in more than needed and break the explicit-import style the file already uses. A plain import matches how `JsonWriter`, `Adapter` and `CustomScalarAdapters` are already handled.

The same alias appears in the other response adapters: `NumberToRingListsQuery`, `VoicemailOptionQuery`, `ButtonItemsQuery` and `AssociateInviteMutation`. They should all change together so the codebase is consistent and no file keeps the alias. I will search the project for `JsonReader2` to find the rest and make sure no occurrence survives. That includes any `toJson` helpers or fragment adapters that may use it in places I have not touched yet. If a file does import some other `JsonReader`, the alias would be hiding a real name clash. The plain name would then become ambiguous, and the compiler will flag it. I expect no such clash, but the build will confirm it.

There are a few edge cases. Kotlin allows a type to be imported twice under two names, so a file could end up with both the alias and the plain import if I miss a spot. I need to replace the import rather than add one next to it. The one-line signatures and the multi-line ones (parameters split over lines with trailing commas) both need the edit. Formatting should otherwise stay as it is so the change stays easy to review.

For verification, a clean compile is the main check, because any leftover `JsonReader2` reference will fail to resolve once the import is gone. Beyond that, the existing adapter tests, if there are any, should still pass. A round-trip test that feeds a sample JSON response through `ConnectedOrganizationsSimpleQuery_ResponseAdapter.Data` would pin down that parsing is unchanged, though this is a naming-only edit and no behaviour should move.